The route screen and the dialogs it opens talk to each other through bare numbers. There are action codes such as 1, 2 and 4 for load, edit and delete, menu-change codes 5 to 10, exit-dialog modes, and profile types 1 to 3 for car, walking and bicycle. Reading or changing this code means keeping a private table of what each number means, and a wrong number compiles without complaint. I want these values to be named where they are used and checked. Behaviour must stay exactly the same, including the profile types already saved in the database.

Right now MinhaRotaActivity opens DialogList with its own MENU_PERFIL or MENU_ROTA and a bare action number: 1 to load, 2 to edit, 4 to delete. It reads the same numbers back in the item-click handler to decide what to do with a Perfil or a Rota. onChangeMenu switches on 7 (route finished), 5, 6 and 10 (clear the map and return to the route menu), 8 and 9 (disable or enable the finish button). The edit branch switches on perfil.getTipo() with 1, 2 and 3 to choose DialogAutomovel, DialogAPe or DialogBicicleta. The exit button passes 1 to DialogSair, and the comments have to spell out what each number means.

The problem is that the meaning of every number lives only in those comments. The same codes are produced in other places: the three profile dialogs send 10, MapaFragment sends 7, and Estatisticas compares tipo with 1, 2 and 3. Nothing ties the sender to the receiver. I want each code defined once, next to the class that owns it, and referred to by name on both sides. The menu-change codes go on OnMainListener, because that is the contract the dialogs and the fragment call. The profile types go on DialogTipo, where the type is chosen. The list modes go on DialogList and the exit mode on DialogSair. The load, edit and delete actions get their own holder in com.belnoro.enums, called CRUD, since both DialogList callers and the item-click handler share them.

The names have to work as case labels in switch statements over an int. That rules out a real Java enum type, and it also rules out plain final fields that are not compile-time constants. They must be static final int values. This also keeps every method signature taking an int, so callers I do not touch still compile. Each value has to equal the literal it replaces. The profile type matters most, because tipo is persisted through PerfilDAO, and profiles already saved as 1, 2 or 3 must still read back as the same kind. The CRUD values must stay 1, 2 and 4, the menu codes 5 to 10, and DialogSair's mode 1. For DialogList, I replace the activity's MENU_PERFIL and MENU_ROTA with DialogList.PERFIL and DialogList.ROTA. I need to check that these hold the values DialogList actually compares against. If MENU_PERFIL happened to differ from what DialogList expects, this switch would change behaviour, so I confirm it before relying on the new names.

The back button still passes 0 to DialogSair. I leave that call as it is and only adjust its comment so it names the constant the exit button now uses. The onChangeMenu comment is rewritten with names instead of numbers, and the default branch still ignores unknown codes. The edit switch keeps its lack of a default branch.

Beyond this activity, DialogAutomovel, DialogAPe and DialogBicicleta need their setTipo calls and their onChangeMenu(10) calls converted. MapaFragment needs its arrival call and the check in ativaGUIRota converted. Estatisticas needs its consumption and calorie checks converted, which means new imports of DialogTipo there. Whatever other places call onChangeMenu with 5, 6, 8 or 9, probably the save and discard dialogs and destination selection, need the same treatment, and I still need to look at those.

A test should pin down that the constants keep their numeric values, especially the three profile types. It should check that choosing load, edit and delete on a profile still triggers setting the profile, opening the dialog for the right type, and opening DialogExcluir. It should confirm that creating a profile of any type still clears the map and shows the route menu, and that arriving near the destination still switches to the finished-route menu.